RelateBean and its nested RelateItem mark their JSON fields with an unclear annotation, com.google.gson.a.c, rather than Gson's standard public one. The model should build against the regular Gson library and still read and write itemList, moreUrl, sourceLogo, sourceName, title and content under those exact keys.

Today every instance field in RelateBean and RelateItem carries @com.google.gson.a.c(a = "...") with the JSON key as the value. That type is not Gson's published SerializedName annotation, so against the standard artifact it probably fails to compile, or Gson ignores it. The keys happen to match the field names. Dropping the annotations would therefore work under default naming, but it would break silently if a Gson instance uses a different FieldNamingPolicy. I'd rather keep explicit mappings and switch each one to com.google.gson.annotations.SerializedName with the same key string.

I'll write the name fully qualified, not as an import. That matches how BrandAddressGroup is being converted alongside. The same pattern probably appears in more model classes, so I still need to search the project for any remaining com.google.gson.a.c uses. A test should deserialize a JSON object holding all four outer keys and a nested itemList entry with title and content, and assert that every field is populated. Serializing it back should give the same key names.